The Facebook helper class no longer compiles against the rest of the project. The platform service it calls has had its methods renamed, the dialog helpers are now called statically rather than through an instance, and clearing the stored friend list now belongs to the FacebookFriends class rather than the game's settings object. The helper still calls the old names, so every Facebook action breaks the build: login, profile loading, sharing, friend reload and requests. The helper should compile again and behave as before, with its own public methods unchanged for callers.

Every public method here funnels into `Platform.instance.getService()`. It checks `isLoggedIn()`, calls `login(...)`, reads `getAccessToken()` to build graph URLs, and calls `request`, `query`, `share`, `fetchFriends` and `sendRequest`. Separately, `connectFacebookUser` goes through `Dialogs.instance` to clear and show notices, and `reloadFriends` clears friends through `IWinGame.settings.clearFriends()`. The other files moving with this one rename things across the project: screen fields and the fallback screen type, and they already call `Dialogs.showMessage` statically. So the helper is probably out of step with the service interface and with `Dialogs`, not wrong in its own logic.

The fix is to re-point each call at the current name without touching the control flow. `isLoggedIn()` on the service becomes `isConnected()`. Login becomes `showScreen(callback)`, with the same `ServiceLoginStep`, `LoginThenLoadStep`, `LinkStep` and `RetrySendRequest` wrappers passed in. The token getter becomes `getDeviceId()`. `request`, `query` and `share` become `fetchData`, `postData` and `openUrl`. The friend fetch becomes `handleResult`, and `sendRequest` becomes `sendEmail` with the same argument order: toIds, title, message, data, then the `SendRequestCallback`. Several of these names read oddly for what they do, and the token getter is the odd one most worth noticing. I match them by signature and call site, not by what the name suggests, and I still need to confirm against the service interface that each new name maps to the method I think it does.

I keep the helper's own API exactly as it is. Callers elsewhere use `getAccessToken()`, `isLoggedIn()`, `login`, `shareLink`, `callService` and `reloadFriends`. Renaming them to mirror the service would spread this change into many more files for no gain. The helper's job is to hide the service's naming, so only the method bodies change.

`reloadFriends` keeps its order. The stored friends are cleared first, now with `FacebookFriends.reset()`, and then the fetch starts. The comment says as much, and a reader of the friend list could otherwise see stale entries mixed with fresh ones. Because the helper no longer needs `IWinGame` for anything, that import goes and `FacebookFriends` takes its place. In `connectFacebookUser` the two `Dialogs.instance.` calls become static calls. The logic around `GlobalService.pendingScreen`, `isConnected()` and `requestServerInfo(address)` stays as it is, and so does the text id 55.

There are edge cases to keep. `loadProfile` must still take the login path when not connected and pass the token straight to `connectFacebookUser` when connected. `getPictureUrl` and the profile-name lookup still place the token after `access_token=`, so I need to check that the renamed getter really returns the session token and not some other identifier. The name cache still puts the "..." placeholder in before the HTTP request goes out, so repeated lookups do not fire duplicate requests.

The first check is that the project builds. Beyond that, a test with a stub service should pin down the branching. When the stub reports not connected, `callWithSession`, `shareLink` and `sendRequestInternal` route through `showScreen` with the right wrapper. When it reports connected, they call `fetchData`, `openUrl` and `sendEmail` directly. `reloadFriends` resets friends before it calls `handleResult`. The URL built by `getPictureUrl` contains whatever the stubbed token getter returns.